The command-code class is hard to read and review. Many parameters and locals have meaningless names such as z, d, i, i2, bArr, str and parseInt2. Android lookups use the raw literals "audio" and 3 instead of the platform constants. A few initialisers and assignments are written in a roundabout way. I would like the class cleaned up so its intent is obvious: descriptive names, the proper Android constants, and plainer array and byte assignments. Runtime behaviour must stay exactly the same, because this code drives the audio link to the reader.

The class works, but much of it reads badly. applySettings takes twelve positional parameters named z, d, i, i2, z2, i3 through i7, z3 and toneProfile. The only way to know that i5 is the sample block and i7 the channel is to read the assignments one by one. In setAutoConfig the two flag values are held in parseInt and parseInt2, which hides that one is the fast-mode flag and the other the reverse flag. compareVersion takes bArr and bArr2, although its comment already talks about a version and a threshold. setSignalOk takes z, and the sleep helper catches e2. I want each name to say what it holds, and none of these changes should alter any control flow.

For applySettings I give the parameters the same names as the static fields, with a "new" prefix: newFastMode, newSampleRate and so on through newChannel. The body then reads as a straight mapping from new value to field. I keep the parameter order unchanged, so every caller still passes the same arguments in the same positions. I wrap the signature over several lines because twelve descriptive names will not fit on one. In setAutoConfig I rename str to settings and the two parsed flags to fastModeFlag and reverseFlag. The checks for 0, 1 and anything else, and the INPUT_INVALID_FORMAT path through notifyError, stay as they are.

updateVolume calls getSystemService("audio") and uses stream 3. I replace these with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Those constants are the platform names for the same values, so the calls are identical and a reader no longer has to recognise what 3 means. I still need to confirm that android.content.Context is imported in this file. There is a context field, so it probably is, but if not the import has to be added here.

The static initialiser builds reverseOptions by allocating a two-element boolean array and setting index 1 to true. It builds toneIndexOptions the same way, setting index 1 to 1. Default values fill index 0, so an array literal of {false, true} and one of {0, 1} give the same contents. That matches how channelOptions and the gain tables beside them are already written. In updateModeCode, and in the second block that copies its mapping, every assignment casts an int literal to byte. Every value is a small compile-time constant that fits in a byte, so the casts can go without changing the stored value. The comment asking to keep the two blocks in step still applies. I am deliberately not merging them into one helper in this pass, so the cleanup stays purely cosmetic and easy to check.

Nothing outside this file has to change. All the renamed identifiers are parameters or locals, and the method signatures keep their types and order. I leave the key assembly, the decryption call and the parsing logic as they are apart from the variable names. That part of the code needs the closest review, and keeping the edits there to renames keeps review simple.

Since the point is to leave behaviour unchanged, tests should pin down what the old code did. updateModeCode should give 3, 1 and 17 when reverse is set, and 2, 0 and 16 when it is not, for sample blocks 2000, 4000 and any other value. compareVersion should return -1 for a null version, and 1, -1 or 0 according to the first differing unsigned byte. The option arrays should hold {false, true} and {0, 1}. A flag value of 2 in either slot should still report INPUT_INVALID_FORMAT.